The summary reader keeps its own list of metadata keys, separate from the browser's column names. The two lists can drift apart, so rows come out misaligned with the table headers. Rows should always match the browser's columns, with one column list to maintain.

Right now read_summary builds each row from the directory path plus one string per entry in its own SUMMARY_KEYS array. A missing key becomes an empty string. The browser table has its own column names in core$show_browser.COLUMNS. Nothing ties the two together. If someone adds, renames or reorders a column in one place and not the other, the row values land under the wrong headers or the row length no longer matches the header count. I want one source of truth. The browser's columns start with Path, and every column after that is named exactly as a summary key, so I can drop SUMMARY_KEYS and loop over COLUMNS starting at index 1.

This ties the lookup keys to that naming convention. I'll leave a comment saying so, so nobody renames a header to something friendlier and silently gets empty cells. I still need to check that COLUMNS is public and static, and that index 0 is really Path. A test should show that a row's length equals COLUMNS.length, that each value sits under the header with its key's name, and that missing keys give empty strings.